The load-state view factory in com.beltato.xylive.widget.local has a misspelled class name, LoadstatueViewFactory. Every list view that builds empty, failed or loading views repeats the typo. It should be renamed to a correctly spelled, properly cased name so the code is easier to read and search, and so the typo stops spreading to new callers.

The factory only builds state views, and its Chinese doc comment describes it as a factory for view load states, so the name plainly means "LoadState". The fix is a straight rename of the class to LoadStateViewFactory. I am not keeping a deprecated alias under the old name. A second class would just keep the typo alive, and since nothing else is meant to change, behaviour and method signatures stay as they are. The class moves to a file with the new name, because Java needs the public class name to match the file.

Every reference has to follow: the import and the call in NearbyListView.getLocalLoadHelper, and the same in SearchCityListView, HotListView, FollowListView, VRListView and SearchUserListView. LocalLoadHelper calls the default loading, failed and empty factory methods, so it changes too. DefaultRecyclerView names the class in a doc comment, which should match. I should also grep for the old spelling, including any reflection or string references, since those would fail only at runtime. The compiler is the main test, and a quick check that the empty-state tap still calls firstData is enough.